Chapters with no video attached (their vid is null) break the check for whether a download record already exists for a given video and bitrate. These chapters should simply be reported as not downloaded, so the course chapter list still renders and behaves normally.

Right now matchStatus passes vid directly into the selection arguments of a query on "vid=? and bitrate=?". When a chapter has no video, vid is null. Android's SQLite binding rejects null bind arguments, so the call probably throws instead of returning false. Even if it didn't throw, "vid = NULL" never matches in SQL. Either way, the correct answer for a video-less chapter is that it has no download record. I'll return false before touching the database at all. Converting null to an empty string would also avoid the exception, but it would hide the intent and still cost a pointless query.

The bitrate parameter could in principle be null as well. Callers probably pass a real value, but that still needs a look. Other places that feed a chapter's vid into this helper or into update probably need the same check, so I'll review the callers. A test should confirm that matchStatus(null, anyBitrate) returns false without throwing, and that an existing vid/bitrate pair still returns true.